When loading cancelled or partially cancelled trains fails, whether the request breaks or the response does not parse, the failure is only logged and the screen quietly shows an empty or partial list. Users cannot tell "no cancellations today" from "something went wrong." The failure should reach the background task so it can show an error instead. The same should hold for the diverted, rescheduled, PNR and fare screens.

Today loadCancelledTrains and loadPartialCancellations each build a fresh trainList and then wrap everything in an outer try/catch (Exception). A JSONException while reading entries is caught by an inner handler that logs "Failure1". Anything else, such as a failed request, is caught by the outer handler that logs "Failure2". In both cases the method returns normally, so the caller cannot tell an empty result from a failure. I will keep the logging and rethrow in both handlers, and declare JSONException on both methods. Java's precise rethrow lets the outer catch (Exception e) rethrow without widening the signature, as long as the try body throws no other checked exception. A JSONException from the inner handler will pass through the outer one and log both messages, which is acceptable. Unchecked exceptions such as a NullPointerException on a null response will now escape as well.

The callers, probably the task's background method, now have to catch JSONException and show a message. The matching fetch methods in the other activities get the same treatment. A test should check that a malformed response makes the method throw instead of returning. It should also check that rows parsed before the failure stay in trainList.